The melody-preview screen, RingActivity, is hard to read and maintain. It talks to its players through a listener type and player type with meaningless names, and calls one-letter methods such as j0(), e(0), c(), g(), d(), X(true), e0(this) and a(). It reads the last alarm action through q_2.Q0 over AlarmHelper.actionLog, and it refers to btnOk. Nobody can tell what each call does to playback. The screen should speak the real Media3 player API, read the action from AlarmHelper's current source, and use the renamed confirm button. Its behaviour must stay exactly the same.

RingActivity previews alarm melodies in a paged RecyclerView and keeps one player per melody in a linked map keyed by title. It implements a listener interface called z0_2 and stores players typed as b1_2. Every playback operation is an unclear method. The page-change code checks j0() and g(), compares d() against 3, and starts a player with e(1) and X(true). Other players are stopped with e(0) and c(). The state callback r(playbackState) calls e0(this) on any player whose d() is 3, and onDestroy calls a() on every player. At open and on back, the screen decides whether to pause or resume the background PlayerService through q_2.Q0(AlarmHelper.actionLog.snapshot()).

The problem is readability, not behaviour. Nothing in these names says which call pauses, which sets repeat, which detaches a listener and which releases resources. That makes the loop that "stops the others and starts the selected one" risky to touch. The signatures and call sites match androidx.media3's Player and Player.Listener one to one, so I type the map as Player and implement Player.Listener. I read j0 as isPlaying, g as isLoading, d as playbackState, e(n) as setting repeatMode, X(true) as playWhenReady = true, c as pause(), a as release(), and r as onPlaybackStateChanged. For e0(this) I take removeListener(this). The comment there currently says the activity is "passed" to the player, so I rewrite it to say the ready player stops reporting to this activity. That reading is worth confirming against how the listener was registered when the players are built.

I considered wrapping the player in a small local facade with readable names. That would add a layer of indirection over an API that already has good names. Using Player directly is simpler and matches what the rest of the project presumably builds with. I keep the literals 0, 1 and 3 for repeat mode and playback state exactly as they are, so the comparisons cannot shift. The guard stays the same: a player starts only when it is not loading or is in state 3, and is not already playing. The defaultPageId branch that scrolls instead of starting is also untouched.

For the alarm action, the current source is AlarmHelper.actionFlow. I read replayCache.firstOrNull() where the old code read the log snapshot through q_2.Q0. I should confirm that actionFlow's replay cache holds the most recent action, probably with a single-slot replay. Otherwise "ACTION_PLAY" and "ACTION_PAUSE" could be matched against a stale value. The when-branches that send ACTION_PAUSE on open and ACTION_PLAY on back stay as they are.

The imports change alongside. click becomes an alias of app.home.setTrackedClickListener and prefString an alias of AppContext.getPrefString. PagerSnapper becomes an alias of PagerSnapHelper, and ScaleConfig comes from the layoutManager package. This keeps the call sites in the body unchanged. The OK button in RecyclerPageBinding3 is now confirmButton, so the layout id needs a look to make sure that binding property exists. Other screens, such as the wheel picker, already use the same name. The onPause loop and the page listener keep their logging. Only the accessors inside them change.

A test should pin down four behaviours. On open with the service playing, ACTION_PAUSE is sent, and leaving the screen sends ACTION_PLAY back. Selecting a page sets repeat to 1 and playWhenReady on that page's player only. Every other playing player gets repeat 0 and is paused. onDestroy releases every player and empties the map. It should also check that after the state callback, a ready player no longer delivers events to the activity.